Several data-binding implementation classes compare variable and field ids against bare integer literals, such as 0 for "all fields" and 3 or 4 for the model and obj variables. If the generated id table is renumbered, bindings silently stop matching. These classes should refer to the project's generated binding ids by name.

In this class, onChangeLayoutContainer checks for fieldId == 0 to decide whether a change in the included LayoutBaseRefreshBinding should set dirty bit 0x1L and request a rebind. Zero probably means "all properties changed", but nothing ties that literal to the generated id table. In sibling classes the same problem appears in setVariable and in notifyPropertyChanged, which use 3 for model and 4 for obj. If those generated numbers shift when a variable is added, the comparisons fail quietly: setVariable returns false, or rebinds never fire.

The fix is to import net.talnemex.bao.BR and compare against BR._all here, with BR.model and BR.obj elsewhere. This is better than keeping the literals behind a local constant, because the generated BR class is the single source of truth. The dirty-flag logic stays as it is. Every binding impl that uses these literals needs the same import and replacements. A test should confirm that setVariable(BR.model, …) is accepted and that a BR._all change on the include marks the binding dirty.